SplashAd2 no longer compiles against the reworked ad pool base classes: it still uses the old lifecycle flag, count accessor and busy check, which have been renamed or replaced there. Bring it in line so splash ads keep loading and reporting their loaded state as before.

Right now SplashAd2 builds placementId2 from a decrypted string plus the `destroyed` flag. onLoadComplete calls `LookupUtil.hasEntries(rank, placementId, getCount())`, and tryLoadAd only starts a load when `!isBusy()`, `priority == 1` and `!loaded`. The base classes have moved on. AbstractAdPool's refreshAds now returns early on `released` instead of `closed`, and the controller and pool members were renamed along with it. So I'll switch SplashAd2 to the base class's lifecycle flag, its loading check and its loader-limit field, rather than keep local copies that could drift from what the pool itself uses.

One point needs a look before I settle on it. `getCount()` may have returned a live count, while `maxLoaders` reads like a configured cap. If so, the threshold handed to hasEntries changes meaning. I need to confirm what hasEntries expects there. A test should pin down two things. First, tryLoadAd does nothing while a load is in progress, when priority is not 1, or once loaded. Second, onLoadComplete marks the pool loaded and calls setLoaded with hasEntries' result for that limit.